The interface for a running mini program is called AppInstance2. The name is unclear and says nothing about what the type represents. Callers, proxies and widgets across the container use it. It should have a descriptive name so that code using it reads clearly and new implementers understand it.

The interface in the unnamed package extends AppInfo and is documented as a running mini program as widgets and proxies see it. Its only implementation is TriverAppWrapper. The trailing "2" gives no meaning, and call sites look like they refer to an outdated version of something. It appears throughout. AppPageContext.getAppWrapper returns it. IPageLoadProxy and PageLoadProxyImpl take it in getTitleBar and getDefaultTitleBarHeight. PushPagePoint.switchTab, MiniProgramService's current-app accessors, TriverViewSpecProvider, PermissionSettings and MoreMenuAction all use it too.

I'm doing a straight rename to MiniAppInstance and not adding an alias or deprecated subtype, because a parallel type would split the API. The rename leaves behaviour unchanged. In CunPageLoadProxyImpl, the getTitleBar override has to switch its parameter type so the @Override still matches, and saveMiniAppInfo has to switch its parameter type as well. Every importer needs updating, including files beyond these, so a full compile is the real check. Reflection or string-based lookups of the old name probably don't exist, but I still need to search for them.